The billing screen doesn't build against the standard AndroidX AppCompat library. It extends an unclear local activity base and calls a nonexistent action-bar method to show the back arrow. It should be a normal AppCompat activity whose toolbar still shows "Remove Ads" and an up arrow.

BillingActivity currently extends CompatActivity from app.compat.activity. Its onCreate sets the toolbar title, calls setSupportActionBar, and then calls getSupportActionBar().setHomeAsUpEnabled(true). The real ActionBar API has no setHomeAsUpEnabled, so the screen depends on a nonstandard wrapper. Other activities such as SettingsActivity, TagEditorActivity and QueueActivity are moving off unclear base classes onto AppCompatActivity and setDisplayHomeAsUpEnabled. I want BillingActivity to match them instead of keeping its own shim. I only need to swap the import and superclass and rename the one call. The PurchaseProcessor.BillingListener implementation stays as it is.

I still need to check whether CompatActivity supplied anything else this class uses. If nothing else depends on it, it can probably go away. getSupportActionBar() is not null-checked here, as it is in TagEditorActivity's menu code, so this relies on the toolbar being set first. A test should confirm the activity launches, shows the "Remove Ads" title with an up arrow, and still creates the billing processor.